The sport screen test never checks the weather icon. The icon's address points to a fixed outside host, so the test turns off image downloads before every case, to keep the tests off the network. As a result, a broken icon load, or one that ends on the failure image, passes unnoticed. I want the test to let the icon load and to confirm that the picture the test server provides, a 32-pixel image, really appears in the weather view. I also want to drop a closing server-side assertion that the run test no longer needs.

Right now the test class has a @Before hook named noWeatherIconDownloads that calls ImageLoader.getInstance().denyNetworkDownloads(true). This exists only because the icon URL in the weather data names an outside host. With downloads denied, weatherIv holds nothing useful, and the weather case checks the city, weather and tips text but not the icon. For the icon to load without leaving the test environment, its address has to resolve to something the test harness serves. That part lives outside this file and still needs a look, to make sure it is served at the expected size. Once that holds, the hook, the ImageLoader import and the Before import can all go.

In the weather case, after the city, weather and tips assertion, I wait for weatherIv.getDrawable() to become non-null, because the image loader delivers the bitmap asynchronously. A one-element Drawable array lets the waitFor lambda hand the drawable back. I then cast it to BitmapDrawable and assert that its bitmap width is 32. Checking only for a non-null drawable is not enough, because a failed load also puts an image in the view. The width check is what ties the result to the served icon. If the load fails, the test should fail at the width check, or at the cast if the failure image is not a bitmap drawable. That needs the BitmapDrawable and Drawable imports.

The run case currently ends with a call to cno 203, passing task.sprno, the current time and zero meters and calories, and expects err to be 0 as proof that the run is this user's open run on the server. I am removing that tail, so the case ends at next(sport, RunningActivity.class) after checking that digitalIv is gone. The check probably mutates server state more than this screen test should, and the run's server side is probably covered by the run-task tests instead. I should confirm that coverage rather than assume it.